The roulette reward popup fragment is hard to read. Every null-check call casts its argument to Object for no reason. The reward background ray is made visible with the bare integer 0, and a comment has to explain that 0 means visible. The code should say what it means directly: null checks that take their arguments as they are, and visibility set through the named Android constant. Behaviour must not change. The same cleanup is happening across the roulette, stack challenge and team rush screens, so this fragment should match them.

Today RouletteRewardPopupFragment wraps every Intrinsics.checkExpressionValueIsNotNull call in an explicit (Object) cast. This applies to the views found in bindReward, the strings built in the quantity and title helpers, the view model and SoundManager created during setup, the arguments Bundle in readArguments, and the view inflated in the view-creation method. In bindReward, the reward_background_ray ImageView is shown with setVisibility(0), and the line above it carries a comment saying that 0 is View.VISIBLE. All of this works. It is only noise that hides what the code intends.

The casts do nothing. The first parameter of checkExpressionValueIsNotNull is an object reference, and every argument here is already a reference type: views, strings, a ViewModel, a SoundManager, a Bundle. Java widens each one implicitly. Dropping the cast calls the same method with the same value and the same message string, so the null check and its failure text stay exactly as they are. I will leave the message strings alone, including the ones with the \u2026 ellipsis, because they are diagnostic text and not code.

For visibility, I could keep the literal and polish the comment. That is what the code does now, and the comment exists only because the number says nothing. Using View.VISIBLE makes the comment unnecessary, so it goes away. The constant is also a compile-time constant with the same value, so the behaviour is identical. The fragment already uses View as the return type of the inflate path, so I expect the import is already there, but I will check before relying on it. The parallel files get the same treatment. StackChallengeButtonView switches to View.GONE and View.VISIBLE and uses Intent.FLAG_ACTIVITY_NEW_TASK in place of its raw flag. CloseButtonBinder and RoomFragment use View.VISIBLE. I want this fragment to read the same way.

I am deliberately leaving everything else in the file alone. The hashCode-then-equals dispatch in getBonusTitle and getQuantityText stays. So do the double passing of the quantity to getQuantityString, the `new Object[]{...}` varargs array, and the casts on the `_$_findCachedViewById` results to CustomFontTextView and ImageView. Those casts really do narrow the type, so they are not redundant the way the Object casts are. The cast of the ViewModelProviders result to RouletteViewModel also stays for now. Changing any of these goes beyond a readability cleanup and could affect behaviour.

The only edge case I need to keep in mind is that nothing changes at runtime. For example, readArguments still checks `arguments` only inside its own null guard. The SoundManager play call in bindReward still depends on a non-null field, and the code falls through when it is null. The null checks still throw with the same names if getString, inflate or the factory ever return null. Since the argument types are unchanged, overload resolution cannot pick a different method either.

No new test is really needed for a pure cleanup. If anything should pin it down, it is a fragment test that binds a COINS, LIVES or GEMS reward. It should check that the background ray ends up VISIBLE and that the title and description texts match the resource strings, including both the singular and plural forms for quantity 1 and quantity 3. An unknown type should still produce empty strings.